The block-breaking procedures, including the one for the magma smelting pickaxe, are full of casts that do nothing: coordinates are wrapped in `(int)` every time a `BlockPos` is built, and plain literals like `1`, `0` and `10` are cast to int as well. This makes long, repetitive branches harder to read and review, and hides the parts that actually differ between branches. I want these procedures cleaned up so only meaningful code remains. Gameplay must stay exactly the same: the same blocks are replaced, and the same drops appear at the same positions.

The procedure is a chain of independent `if` blocks. Each block reads the state at `(x, y, z)` and compares its `func_177230_c()` with one target block. On a match it builds the air state, copies over any property values the old state shares with it, and writes it with flag 3. Then, when `world.field_72995_K` is false, it spawns one `EntityItem` at `(x, y, z)`, sets a pickup delay of 10 and adds it to the world. Every coordinate use is written as `new BlockPos((int) (x), (int) (y), (int) (z))`. The stack sizes, the metadata `0` and the delay `10` are all wrapped in `(int)` too, even though they are already int literals.

There is no bug behind this, only noise. The casts repeat across nine branches and both the check and the write in each one. That makes the real differences between branches, which are the target block and the dropped item, harder to see. The same pattern appears in the sibling procedures for the axe, the Midas staff and the water pickaxe. This is a tidy-up across all of them, not a fix to one file.

The key question is whether dropping the coordinate casts keeps the same `BlockPos` constructor. In the water pickaxe procedure the coordinates are declared as `int` from the dependency map, and the other procedures probably follow the same pattern. I still need to confirm the declarations of `x`, `y` and `z` in this file before touching the calls. If they are int, `new BlockPos(x, y, z)` resolves to the int overload, exactly as before. If any of them were a double, removing the cast would switch to the double overload. That overload floors instead of truncating, so negative coordinates would land one block off. That check decides whether this change is purely cosmetic.

The `EntityItem` constructor takes doubles. The coordinate arguments there are passed as plain `(x)` and get widened, and they stay that way, so the drop still spawns at the block's lower corner rather than its centre, as the comment says. For the literals, `new ItemStack(block, 1, 0)` and `new ItemStack(item, 1)` pick the same overloads, and `func_174867_a(10)` still receives an int.

The file suggests a bigger refactor: the nine branches differ only in target block and dropped item, so a table plus one loop or helper would remove most of the file. I am deliberately not doing that here. The comments depend on the exact sequential structure: each check re-reads the position, at most one branch runs, and the ordering matters because the staff's output block is checked last. Restructuring would put that behaviour at risk inside what should be a no-op change, and it should be its own reviewed step. Keeping the change to casts also keeps the sibling procedures consistent in shape.

Verification should pin down that behaviour is unchanged. For each target block, breaking it with the pickaxe should leave air and produce exactly one drop of the expected item, at the integer corner, with a pickup delay of 10. A block that matches none of the targets should be left alone with no drop. It is worth trying a position with negative x and z, since that is exactly where a floor-versus-truncate overload change would show. A block converted by the Midas staff should still be handled by the final branch and no other. The same negative-coordinate check applies to the axe's stacked logs, which are scanned from y+1 through y+8.